The PersonName composable refers to the Compose alignment and text-overflow types through short, unclear names (`o`, `q1.b_2`) that are hard to read and maintain. These references should use the real Compose types, so a reader can tell what `verticalAlignment` and `overflow` are set to, with no change in behaviour.

Right now PersonName imports `a3.o` and uses it as `o.a.b()` for the Text's `overflow`. The Row's `verticalAlignment` comes from `q1.b_2.a.l()`. The parameter names tell me what these must be: a text-overflow value and a vertical alignment. So `o` should be `TextOverflow` and `q1.b_2` should be `androidx.compose.ui.Alignment`. I'll replace the import with `androidx.compose.ui.text.style.TextOverflow` and fully qualify the alignment, which matches how the sibling components now write `androidx.compose.ui.Alignment.a.i()`. The member calls `.a.b()` and `.a.l()` stay exactly as they are. This is only a rename, so the behaviour should not change.

I am leaving `Arrangement.a.g()` alone, because it already goes through a readable type. The same kind of rename is happening in the other components (GifImage, NetworkImage, SelectedMembers), so this file should follow the same pattern. The test is simple: the module should compile, and any existing UI test or screenshot of PersonName should still show one line, ellipsized the same way and aligned the same way.